The prediction pager page refers to its layout and placeholder drawable by unclear, meaningless resource names, like the other list adapters in the app. Maintainers want descriptive resource names so it is obvious which layout and image each screen uses, making the code easier to read and change.

In ViewPagerAdapter, instantiateItem inflates a layout named zxcweqzxc and hands Glide a placeholder drawable named xzczwqqw. Neither name says what it is, though the page is clearly a prediction item with a main image. The other adapters have the same problem. TeamListAdapter, MatchListAdapter and PlayerListAdapter use similar unclear layout and drawable names, so I am renaming them all in one pass with an item_* layout and *_placeholder drawable pattern. Here that gives item_prediction and prediction_placeholder.

This is purely a rename. The Glide call keeps the same URL base, disabled disk and memory caching, and target view, and the page is still added to the container. The actual layout XML and drawable files have to be renamed to match, and any XML or other code referencing the old names needs a look. A build that resolves every R reference, plus a quick check that the pager still inflates and shows its placeholder, is the meaningful test.